The following list adapter, which binds users and hashtags into one shared card, no longer builds. The card layout's view ids have been renamed, the image-loading helpers now live in the app's UI util package with a different parameter name, and a user's avatar URL can now be missing entirely. The adapter needs to compile against these current names and types without changing what users see. Cards must still swap the right avatar, show the approve controls only for pending requests, fall back to the placeholder avatar, and open a hashtag when its card is tapped.

The adapter puts two kinds of item into one `CardItemBinding` layout. For a `UserModel` it hides the hashtag avatar with `isInvisible` and shows the user avatar. It loads the avatar URL, or the placeholder drawable when the URL is empty, so a recycled card never keeps someone else's picture. It sets the nickname and an "@" handle, and shows the approve group only when the relation is `FollowRelation.Reviewing`. It wires the reject view to an `ActionClickListener` with code 1 and the card root to a `ModelClickListener` with code 2. For a `HashtagModel` it does the opposite avatar swap, hides the approve group with `isGone`, sets the localized hashtag subtitle, and attaches a `HashtagItemClickListener`.

The build breaks because everything around it has moved. The binding now exposes the views as `divider`, `thumbnail`, `titleView`, `subtitleView`, `group` and `statusView` instead of the old `iv…`/`tv…` names. The loaders are imported from `app.ui.util`, matching how other fragments already import `loadUrlWithPlaceholders`, and `loadResourceImage` takes `resId` where it used to take `drawableRes`. `avatarUrl` is probably nullable now, so `isNotEmpty()` won't compile. I'll switch to `!isNullOrEmpty()`, which sends both null and empty URLs to the placeholder branch and keeps the recycling guarantee.

I'm keeping the logic as it is and only retargeting the names. Each old view maps one-to-one onto a new id by role, so the visibility pairs stay symmetric. Invisible versus gone stays exactly where the comments say it should. The names `divider` for the hashtag avatar and `statusView` for the reject control are unclear, so I need to check the layout and confirm they really are those views before relying on them. For the hashtag click, I'll replace the dedicated listener class with an inline lambda that calls `holder.controller.onHashtagClick(item.hashtag)`. Whether `HashtagItemClickListener` still exists, and whether the holder exposes `controller` and the controller has `onHashtagClick`, both still need a look. The user-side listeners stay as they are.

Other call sites probably need the same treatment. Anything else that imports the old `uiutil` package or passes `drawableRes` will fail the same way. Nearby fragments are already being moved to renamed navigators and helpers.

A test should bind a user with a null URL, one with an empty URL, and one with a real URL. The first two should load the placeholder and the third should load the URL. The test should check that the approve group is visible only for `Reviewing`. It should rebind the same holder from a user to a hashtag and back, asserting that only one avatar view is visible each time and that the group is gone for hashtags. It should also check that tapping a hashtag card reaches the controller with the hashtag text.